The purchase listener holds the caller's request as an unclear type `n` instead of Capacitor's plugin call. As a result, getPurchases cannot pass its call through, and purchase results cannot resolve or reject the original JavaScript request. The listener should carry that plugin call.

Today the listener imports `com.getcapacitor.n`, and both its `call` field and constructor parameter use that type. The plugin class works entirely with `PluginCall`. Its `getPurchases` builds a `PurchaseResultListener` with `PluginCall` and type 0. `handlePurchasesResult` builds the follow-up listener with type 1. `handlePurchasesResult` and `handleNextPurchasesResult` both expect a `PluginCall` so they can resolve or reject it. Those types do not line up, so the call cannot travel from the plugin method through the listener to the static handlers. I could wrap or cast at the boundary, or move the plugin onto `n`. But `PluginCall` is what Capacitor hands a plugin method, so the cleanest fix is for the listener to take it directly.

The other fields (`isSubs`, `productType`, `purchases`, `type`) keep their types. The listener's response method, which probably dispatches on `type` to the two handlers, still needs a look. Any other code that builds this listener also needs checking. A test should run `getPurchases` and check two outcomes: the same call resolves with purchases from both product types, and a non-OK billing result rejects it.